StuckTileDetector is internal, so the app wiring in another module can't construct it. It also reports through a logging switch that no longer matches the shared debug-logging settings. I want it usable from outside its module, with its "ui thread not responding" line going through the one logging switch everyone else uses.

Right now StuckTileDetector is declared internal, and reportStuck checks LogConfig.isEnabled before writing to LogConfig.logger and LogConfig.extraLogger. Other callers are being moved onto a single LogSettings object in app.telriren.core. It exposes isEnabled, logger and debugLog as plain properties, not functions. The app component imports StuckTileDetector from app.telriren.core, and that is probably outside this module. So the internal modifier blocks it, and the class has to become public. I'll keep the constructor parameters as they are.

For logging I'll mirror the other call sites: guard on LogSettings.isEnabled, then write to logger and to debugLog if it is set. Both should get the same tag and message as before. LogSettings also offers debugLogFor, but the plain form matches the neighbouring code. I still need to check that no other references to LogConfig remain in this file. A test should confirm that nothing is logged when isEnabled is false. With it true, both the logger and a non-null debugLog should receive the line, and a null debugLog must not throw.